When Google Play services is missing and the device has no Android id, AppsFlyer receives an empty customer id. The customer id should never be blank: if neither source is available, each install should get its own stable id, so every user stays trackable.

DeviceUtils.getCustomerId returns the cached sGaid when it is set. Otherwise it asks AdvertisingIdClient, and on failure it falls back to ANDROID_ID, which currently becomes "" when null. I am adding a third fallback: an id generated once per install and kept in SpUtils, so repeated calls return the same value. Because sGaid is a static volatile cache, one test can leak a gaid into the next. WanXiangTestSupport.resetAll already clears other statics reflectively, so I will also set DeviceUtils.sGaid back to "" there.

The Appsflyer test currently compares against getCustomerId itself, which proves nothing. It should install a fake GMS package and assert that the customer user id equals AdvertisingIdClient's id. That pins down the primary path. Without the reset, a leftover sGaid would make the test order matter.